Several Robolectric test classes each carry their own private helper that collects the visible texts of a view tree, and the copies already disagree: one keeps blank strings, the others drop them. The tests should all rely on one shared definition so their behaviour stays consistent.

In StartApp, texts(view) walks the tree. It returns nothing for a view that is not VISIBLE, returns the non-blank text of a TextView, and recurses into a ViewGroup's children. CreationJobsTest has the same copy. ChatScreenTest's copy differs: it keeps blank strings, and it also has its own toast() built on ShadowToast. Drift like this is how assertions start to mean different things in different tests. I will delete the local copies and import texts, plus latestToast for the chat test, from the shared MemberTestKit object rather than pick one class as the owner.

Edge cases: if the shared texts filters blanks, the chat assertions that relied on blank entries may change. I probably need to run those tests to check. After the helper goes, the View, TextView and ViewGroup imports in StartApp may be unused and need a look. The tests themselves pin down that the same screens still yield the expected strings.